When the projectile spell leaves ice running along the ground, the client player sees nothing, even though the effect happens on the server. The ground ice should show up on the client near the player, so players can see where the ice is.

The projectile test already checks the server-side outcome: entities hit lose health below 20 and get the expected effect in their effects map. Nothing checks that the ground ice the projectile lays down shows up on the client. The client is meant to draw ice along the ground it scanned, so an EntityGroundIce should exist in the client world near the player once the spell resolves. Probably it is currently spawned only on the server, or created in a way the client never learns of, and the fix belongs in the spell or entity code. This file only takes the assertion.

The test queries Game.clientWorld() for EntityGroundIce instances in the client player's bounding box, expanded by 8, 4, 8 through E.b. It asserts the result is not empty. I add the import for EntityGroundIce. The box has to be large enough to cover the path the projectile ran. If the entities are spawned at ground level, a vertical padding of 4 should be enough. I still need to check the timing: the client has to have received the entity before this assertion runs, possibly after the same wait the health checks use.